The home page's pull-to-refresh view in its layout was renamed to an ID with a screen prefix, so the code that stops the refresh spinner after a page load no longer builds. Update it so the spinner still clears on success and on error.

In SwitchConsumer, the home-page resource handler reaches the swipe-refresh view through the generated HomePageBinding. In the SuccessStatus branch and in the ResourceStatus.Error branch, it calls setRefreshing(false) on that view. View binding names its fields after the view IDs. The layout's IDs now carry a screen prefix, so the old refreshLayout field no longer exists. I could keep a short ID just for this view, but that would break the naming pattern the other layouts are moving to. So I point both branches at the renamed field and leave the rest of each branch alone.

Both branches have to change. If either keeps the old name, the build fails. I also won't touch the guarding Intrinsics.checkNotNull(binding) or the null-data check. Other code uses the same binding and needs the same rename. That includes FragmentRefreshListener, which sets refreshing to true, and a0_2, which also sets refreshing to false on success and on error. A test should check that the spinner stops after both a successful load and a failed one.